Pictures taken with the camera should go into the Pictures folder under the same external storage root the rest of the app uses. Today the capture file's folder comes from a separate public-directory lookup, which may not match that root everywhere, including test environments.

Today `createImageFile` asks `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` for its folder. It calls `mkdirs()` on that folder and creates an `IMG_<date>_…jpg` temp file there. That is a separate lookup from `getExternalStorageDirectory()`, which the app's other storage code probably builds on, though `getSaveFolder` still needs a look. Where the two lookups disagree, the camera writes somewhere other than where the app expects. I will name the folder directly as `DIRECTORY_PICTURES` under `getExternalStorageDirectory()`. On an ordinary device that is probably the same path, so users should see no move. I will also update the doc comment to say "Pictures folder of the external storage".

The result of `mkdirs()` is still ignored. If the folder cannot be made, `createTempFile` throws `IOException` as before. The file prefix, date format and `.jpg` suffix stay as they are. Other callers of `getExternalStoragePublicDirectory` probably need the same check. A test should pin down three things: the returned file's parent is Pictures under `getExternalStorageDirectory()`, the file exists, and its name starts with `IMG_` and ends with `.jpg`.